The chat input bar no longer lines up with the helpers the rest of the chat screen now uses. The bot keyboard is sized from a per-button height instead of taking the soft keyboard's place. The location action picks its picker from a separate location config, while the location message cells and the older input bar decide by region. The plus menu, vibration confirmation, and call SDK check also use older calls. The bar should behave like its siblings: the bot keyboard fills the soft keyboard's space, and the location picker follows the same region decision.

Today `ChatInputBottomWidget` sizes the bot keyboard in two places, the setup that calls `botKeyboard.setBotButtonHeight` and `updateBotKeyboardSize`, which sets `keyParent`'s layout height when `keyResize` is false. Both use `AppUtils.getBotButtonHeight()`. The bot keyboard replaces the soft keyboard on screen, so the container should take the stored soft-input height. A per-button value is the wrong quantity for the container. I'll give `AppUtils` a helper that returns `AppPreferences.getSoftInputHeight(ViewGroup.LayoutParams.WRAP_CONTENT)` and call it from both places. That way the container and the button height come from the same source.

The edge case is a fresh install, where no keyboard height has been stored yet. The helper then falls back to `WRAP_CONTENT`, so the container wraps its buttons and never gets a made-up pixel height. That matters in `updateBotKeyboardSize`, because it writes the value straight into `layoutParams.height`, and `WRAP_CONTENT` is a valid value there. When `keyResize` is true, that branch is skipped and only `keyParent.setResize` runs, exactly as before.

For location, `onLocation` currently asks `LocationConfig.getInstance().useAmap()`. `LocationCell` and the older input widget both decide with `ServiceLookup.getDatamodel().isChinaRegion()`. If the input bar keeps its own switch, a user could send a location through one map provider while the chat renders the preview through the other. So I'll switch the import to `ServiceLookup` and use the same region check. The China branch still opens `SendLocationDetailAcitivity` with request code 8, and the else branch stays as is.

The remaining edits follow the calls the collaborators expose now. The plus menu takes `setChatInfo(isAnnoymousInGroup, groupType)`, and the public `setAnonymousInGroup` entry point keeps its name for callers. `SdkCheck.check(true)` becomes `checkSdkSupport(true)`. The vibration paths move to `isHiddenChat(roomId)` and `isBlockedChat(targetUid)`, and the dialogs set `hasCustomTitle` instead of `dismissOnConfirm`. These match the older widget's vibration code, which uses the same facade calls and dialog field. Still, these names read quite differently from "vibration already sending" and "dismiss on confirm". I want to confirm what those methods and that field actually do before relying on them. If the dialog no longer dismisses on confirm, the positive listener may need to dismiss it explicitly. That needs a look.

I'm choosing the shared facade calls over a local shim that keeps the old names. The other widget and the cells already call the new ones, and one source of truth for the map-provider decision is the point of this change. Callers of the old `AppUtils.getBotButtonHeight` elsewhere probably need checking too. I'll leave it in place if anything else still uses it for per-button sizing.

Tests should check three things. First, the bot keyboard container height equals the stored soft-input height when one exists, and is `WRAP_CONTENT` when none is stored. Second, with `keyResize` true the layout params are untouched. Third, the location action opens `SendLocationDetailAcitivity` exactly when `isChinaRegion()` is true, matching the provider `LocationCell` uses. A quick check that the vibration confirm dialog still closes after confirming guards against the changed dialog field.